The bubble list adapter refers to its item layout and to its accessibility strings by raw numeric resource IDs instead of named R references. The same pattern appears in the sibling adapters and the button list view. Those numbers only hold for one particular build of the generated R class. They break silently the moment resources are added, removed or reordered. They also make it impossible to tell which string or layout is meant. The adapter should resolve the same resources by name. Bubble labels, spoken descriptions and click-action labels must stay unchanged.

Right now BubbleAdapter inflates its item view from a bare integer. In onBindViewHolder it pulls four strings from the context's resources by bare integers. Those strings are the button prefix for the content description, a badge prefix and suffix that wrap a non-empty, non-"0" badge, and the "choose" label passed to AccessibilityUtils.setClickActionLabel. Nothing in the logic is wrong. The problem is that every lookup depends on a number matching whatever the resource compiler assigns. A reader also cannot tell what the strings say without looking each number up.

I am swapping each literal for its named constant. The item layout becomes R.layout.item_bubble_edit, which is the same layout BubbleEditAdapter inflates, since both use 2131558651. The prefix becomes R.string.accessibility_general_btn, the badge strings become R.string.a11y_badges_prefix and R.string.a11y_badges_suffix, and the action label becomes R.string.a11y_general_action_choose. I get the mapping by matching the same numbers across the sibling files being converted alongside this one. The shared prefix string lines up exactly with BubbleEditAdapter and ButtonListMvvm, and the choose string with BubbleEditAdapter and ItemAdapter. The badge prefix and suffix names need a quick check against the strings file.

I am keeping the control flow as it is: the badge condition, the concat order and the " (badge)" suffix on the name. The only thing that changes is how each resource is named, so behaviour should be identical. The file presumably already has R in scope, because it uses R.id.tvBubbleName, but the import still needs confirming. A test should bind an item with a badge and one without. It should then assert the text, the content description and the click-action label against the named string resources.